Tests against the shell program currently have to grant location and nearby-Wi-Fi permissions themselves before calling scanWifi. On a real device the user grants what the app asks for, so the shell should behave that way by default. Tests should only state a permission when it is denied, and keep checking that scanWifi answers empty and does not scan without location permission.

Right now scanWifiJoinsTheBandsOfOneNetwork calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES before it sets scan results. scanWifiWithoutLocationResolvesEmpty says nothing about permissions and relies on Robolectric's default, where nothing is granted. Program.launch is going to grant every permission the package requests, read from getPackageInfo with GET_PERMISSIONS, because Robolectric shows no permission dialog and the user would allow them. Once that happens, the explicit grant in the scan test is redundant, so I drop it. The "without location" test would then run with location already granted and stop testing what its name says. I could skip the grant in launch for that test only, but that puts a special case into the program. It is simpler for the test to call denyPermissions for ACCESS_FINE_LOCATION itself.

I need to check that denyPermissions runs early enough to override what launch grants. The start step is part of program.run, so the deny comes first and launch probably grants after it, so the deny comes too early to stick. I have to confirm this ordering in Program before relying on the test. The test should still show that scanWifi resolves to "" without location and lists each network once with its bands joined when permissions are granted.